When the server answers with a maintenance or error page instead of its usual JSON reply, the app should treat it like no reply and show the "no internet" message. This matters on login as on the other screens, rather than mishandling the unexpected page.

The login test walks through an empty ID, an empty password, a wrong password, an unknown number and, last, a stopped back end. Each case expects its own message, and the stopped back end expects R.string.no_internet. Nothing yet covers a server that is reachable but returns a non-JSON page. A reply like that probably fails to parse in the login screen's handling, or is misread as some other outcome. I want it treated exactly like a failed request, so the user gets the same no_internet text. The shared fromJson helper in MiscUtils returns null on a JsonParseException, so the login reply handling probably needs to go through it and take null as "no answer".

For the test, I am adding a case before the stopped back end. At index 4 it sets the fake back end's "maintenance" setting to the login API path, then submits the valid PHONE and PASS and expects no_internet. The stop still happens on the last index, which now becomes 5. That keeps the two no-reply causes separate, and each is pinned to the same message. The maintenance setting is still on when the back end stops, but that should not change the outcome.